The abstract binding base class FlowLayoutBinding uses field names (dividerView, startFlow, labelText, valueText) that no longer match the view IDs in the channel reply partial layout it now backs. Those IDs are view, post_attach, reply_message and reply_from. The fields should carry names derived from those IDs, so that the layout's binding class and the code that reads these fields agree with the layout.

FlowLayoutBinding currently declares dividerView, startFlow, endFlow, iconImage, labelText, valueText and a nullable rootLayout. Its protected constructor assigns each argument to the matching field. The channel_reply_partial layout's binding maps R.id.view, R.id.post_attach, R.id.reply_message and R.id.reply_from to binding slots 1, 2, 5 and 6. By convention the fields should be view, postAttach, replyMessage and replyFrom. I rename those four fields and their constructor parameters. endFlow, iconImage and rootLayout already match end_flow, icon_image and root_layout, so they stay as they are.

The constructor order stays the same. ChannelReplyPartialBinding passes the bindings by index in that order, and reordering would silently put the wrong view in a field of the same type. The TextView pair is the most exposed, since swapping replyMessage and replyFrom would still compile. Any callers of the old names probably need updating and still need a look.

A test should inflate the layout and check that replyMessage is the view with R.id.reply_message, replyFrom is the one with R.id.reply_from, and postAttach is the one with R.id.post_attach. It should also cover rootLayout being null when that ID is absent.